When the first download of an app's structure fails and the app tries again, the retry asks the wrapper service for the wrong thing. Instead of the original structure address, the destination it sends is the address of the first wrapped request, so the service gets a request nested inside another one. The retry should ask for the original structure address, wrapped exactly once, so a passing network glitch no longer leaves the app without its content. Separately, the setup call should go to the app service over HTTPS instead of plain HTTP.

In Lanmetra, loadStructure takes the caller's structure address. When it is not empty, it builds a request address from structureCallFormat, which puts the wrapper service address first and passes the structure address as the destination parameter along with device and app details. The download's success handler parses the result. Its HandleException callback passes HandleStructureException the local url, which is the already wrapped request address, not the structureUrl the caller gave. Because the parameter is not final, the anonymous callback cannot easily refer to it, and that is probably how url ended up there.

HandleStructureException probably retries by loading again with the address it was given, though I still need to check how it does that. If so, a failed first attempt sends the wrapped address back through loadStructure, which wraps it a second time. The wrapper service then gets a destination that is itself a wrapper request, and the result is wrong or fails again. The smallest fix is to make structureUrl final and pass it to HandleStructureException in the error callback. Every retry then starts from the caller's address and wraps it exactly once. I could instead try to detect and strip an existing wrapper prefix inside loadStructure, but that means guessing at URL shapes. Keeping the original value is simpler and exact. The empty or null check already passes structureUrl, so both error paths will agree.

The setup call is a separate, small change. setupCallFormat moves from http to https. The structure format and the resolver base address stay as they are. The existing subapp test checks the prefix of the setup address, so its expectation has to change to the https form. Its check of the structure address returned after setup stays the same.

To pin down the retry, I will run a small wrapper service on the loopback address on a free port. It answers the first GET with something that is not a valid HTTP response, so that download fails. Every later request gets a 200 response whose body is the URL-decoded destination parameter. The test sets the wrapper_url constant in Lanmetra's constants map to that local service, calls loadStructure with FEEDS plus home.xml, and waits for either callback. A correct retry sends the raw structure address as the destination, so the body is that address and StructureLoaded receives it. A double-wrapped retry would return a wrapper address instead, and if the error path fires, the exception text would fail the equality check. Connections that are not GET requests get an empty body and do not use up the single failure.

For edge cases, the service thread is a daemon and stops on an IOException, so it cannot keep the test run alive. The regex stops at an ampersand or a space, so it captures only the destination value even though other parameters follow it. The test depends on the retry actually happening, so how HandleStructureException handles a second failure, and whether it limits retries, still needs a look.